The diplomacy factor calculation in RelationV is hard to read and maintain. It uses a raw PairKeyMap that needs an explicit (Integer) cast on every ranking lookup. The impact and culture ranking categories are given as the bare numbers 6 and 4, which a comment then has to explain. Its locals carry meaningless names such as i3, min, min1, orElse and orElse1, and a constant `one` serves only as a multiplier. I want this method cleaned up so the intent of each factor is obvious from the code itself, with exactly the same diplomacy results as today.

The method builds diplomacyFactor entries from the relation status, fame, impact, culture, Christian treatment, shared allies and enemies, hate and border tension. The arithmetic is sound, but the naming hides it. The ranking comes back as a raw PairKeyMap, so each lookup is written `(Integer) ranking.get(6, daimyo2.getId())` or `(Integer) ranking.get(4, ...)`, and a comment has to explain that 6 means impact and 4 means culture. Locals named min, i3, min1, orElse and orElse1 each hold either a capped multiplier, a count of third parties, or an average. There is also `int one = 1`, which is only ever multiplied into the Christian factors.

The GameDataV side is already moving from bare status numbers to RelationV.RELATION_STATUS_* constants, so this is the matching cleanup inside RelationV. My plan is to give the ranking local its type parameters, PairKeyMap<Integer, Integer, Integer>. That removes the casts and makes the comparisons against topThird and bottomThird plain int comparisons after unboxing. For the category keys I will use named constants, RankingUtil.RANKING_IMPACT and RankingUtil.RANKING_CULTURE, in place of the literals. I need to confirm those constants exist and really equal 6 and 4, and that getRanking() can return the typed map without an unchecked warning spreading to other callers. Once the names are in place, the comment that decodes the keys can go, while the comments about the average's fallback and the divide-by-zero behaviour stay.

For the locals I am choosing role-based names over tidier helper extraction. Every capped factor becomes `multiplier`, the Math.min(5, ...count()) results become `count`, and the stream averages become averageImpact and averageCulture. Each `multiplier` is declared inside its own if block, so reusing the name in each branch does not clash. `count` stays a single long that is reassigned across the four third-party checks, as min was. I considered pulling a helper like "capped ratio" out of the impact and culture blocks. I am not doing it because their comparisons are asymmetric: top third versus bottom third, and an average versus daimyo1's own value. A helper would hide that asymmetry, and a pure rename keeps the review trivial. Dropping `one` is simple because multiplying by 1 changes nothing.

The behaviour must stay identical at every edge. Fame still takes 3 when daimyo1's fame is not positive, which avoids division by zero. In the impact and culture branches the double division by a zero value still goes to infinity, and Math.min caps it at 3. Averages still fall back to 1 when every daimyo has fallen. The alliance and non-aggression multipliers are still Math.min(3, 1 + alliance / 12), hate is Math.min(3, 1 + hate / 3), and border is Math.min(3, 1 + border / 4).

One risk comes with the typed map. If the ranking has no entry for daimyo2 under a category, get returns null. The old code would throw on the cast-and-unbox, and the new code throws on the unbox, so that failure mode stays as it is. It still needs a look whether fallen daimyos can appear here without a ranking entry.

A test should build a small game state with ten ranked daimyos, so that topThird is 3 and bottomThird is 7. It should assert the impact and culture factors at ranks 3 and 7. It should also cover fame ratios (10 versus 25 gives 2), alliance months 11, 12 and 24, and the common-alliance count capped at 5. Both directions of Christian treatment should be checked too. All of these values should match what the current code produces.